The test classes for the Mine tab still carry job labels such as J19 to J28: in class comments, as `// J27` comments above tests, and as `J19_`-style prefixes on test method names. These labels mean nothing to anyone reading the tests now and only add noise. The tests should describe what they check in plain words, with no job codes.

In PackageTest, the class Javadoc says "My packages (J27) and the driving licence form (J28)". Three tests each have a bare `// J27` or `// J28` comment above them, and the comment adds nothing the method name does not already say. UserCenterTest has the same kind of code. Its Javadoc mentions "jobs J19 to J26", and its test methods are prefixed `J19_`, `J20_` and so on. The descriptive part of each name already reads as a sentence, so I am dropping the codes instead of explaining them somewhere. A mapping table would only keep alive a numbering that no longer guides the work.

In PackageTest I only reword the comment and delete the three line comments; no behaviour changes. Renaming methods in UserCenterTest changes test identifiers. I should check that no test filter, build script or suite refers to the old `J2x_` names, and that removing a prefix does not make two methods collide. Two methods share the J20 prefix, but their remaining names still differ. Other test files probably carry the same labels and need the same pass. No new test is needed. The suites should still compile and run the same tests.